The GraphQL response adapters for the CMS home page query, such as the one for the warning-link item with title, description and link, are typed against opaque reader, writer and scalar-adapter types whose names say nothing. Their field reads and writes also go through equally cryptic method calls. Anyone trying to follow or review these adapters has to guess what each call does. I want these adapters expressed in terms of the Apollo JSON reader, JSON writer and custom-scalar-adapter types and their readable method names, so the serialisation code can be understood and checked at a glance.

Right now ContentLinkAdapter's `a` and `b` overrides and its `toJson` take parameters of type `Bb.g_2`, `Bb.f_2` and `xb.o_2`. Reading is a loop that calls `reader.E1(RESPONSE_NAMES)` to get the index of the next field. Index 0 is title, 1 is description, 2 is link, and anything else ends the object. Writing emits each field name with `writer.U1(...)` before delegating to the `xb.d_2` value adapters. Judging by the parameter names and how they are used, these are the Apollo `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, and `E1` and `U1` are probably `selectName` and `name`. I am switching to those names throughout.

I am replacing the types in the signatures and adding imports for the three Apollo types. Inside the loop `reader.E1` becomes `reader.selectName`, and each `writer.U1` becomes `writer.name`. The field-name strings, the index-to-field mapping, the order of writes and the `Kg.t_2.g` null checks all stay as they are. I am deliberately leaving the interface `xb.b_2`, the `xb.d_2` value adapters and the null-check helper alone. Renaming those too would spread the change much wider, and the overrides still have to match whatever `xb.b_2` declares. Before relying on the signatures compiling, I need to check that `xb.b_2`'s methods now take these Apollo types. If they don't, the `@Override` annotations will fail.

The same mechanical substitution has to go into the sibling adapters: PageNodeAdapter, ProductsAnalyticsAdapter, ComponentAdapter2, FacilityBannerAdapter and probably others for this query. A few of those import the short names `f_2`, `g_2` and `o_2` rather than qualifying them, so those imports need swapping as well. A test should round-trip a WarningLint through `toJson` and back through `b` and get equal title, description and link. It should also check that the fields parse correctly when they arrive in a different order, and that an unknown field ends the read.